The analytics event queue leans on names whose meaning is unclear: a job type, single-letter JSON encode and decode calls, and its own success and error result types. It also posts events to a hardcoded address instead of the backend base URL the rest of the networking uses. That makes it hard to read and easy to break as the shared networking code moves to standard coroutine, serialization and result types. The queue should use those standard types and the configured base URL. Its behaviour must stay the same: persisting the queue, dropping batches that can never succeed, and retrying the rest.

Today EventQueue keeps its flush job as a `p1_2`, a type whose meaning is unclear. It reads and writes the queue file through `SearchUtils.jsonFormat.a` and `.b`. It builds the events request body with `.b` as well. It sends to a fixed URL string. The response handler turns the OkHttp response into `Success` or `HttpError(code, message, body)`. A `when` over `Success`, `HttpError` and `NetworkError` then decides whether the batch leaves the queue. The surrounding networking is moving to `kotlinx.coroutines.Job`, the kotlinx serialization API, `backend.ApiSuccess` and `ApiConfig`, so this file has to follow.

I swap the job to `Job?` and use `decodeFromString(queueSerializer, text)` and `encodeToString`. The decode call needs its arguments reordered, because the serializer comes first there. The URL becomes `${ApiConfig.BASE_URL}/api/v1/events`, so events go wherever the rest of the API goes. In the `ApiClient.send` callback I cast the argument to `Response` and `use` it. I still read the body so the connection is drained, but I no longer keep it. `HttpError` is built from the code alone, which probably matches a narrower constructor elsewhere that I still need to check. A 2xx returns `ApiSuccess(Unit)`. `AppEventsRequest` takes the batch positionally. I should confirm its single parameter is still the event list.

I keep the same decision rule rather than redesigning retries. An `ApiSuccess` removes the batch. A 4xx also removes it, except 401 and 429, because resending a malformed batch would loop forever. Without a dedicated `NetworkError` import, the last branch becomes `else -> false`, so network failures and any other result keep the batch for a retry. That `else` also catches any result type added later. It errs toward keeping events, which is the right default. The missing-file and unreadable-file paths in the loader stay as they are and still give an empty list.

A test should pin down the flush outcomes. A 200 removes the batch. A 400 or 404 removes it. A 401, a 429, a 5xx and a thrown I/O error all leave it queued. The request must target the configured base URL plus `/api/v1/events`. Another test should write the queue to a file and read it back. It should also check that a missing or corrupt file loads as an empty queue.